The challenge repository refers to the Kotlin runtime through short, unreadable names: a null check, the continuation type and the unit type. A reader cannot tell what is being called. The repository should use the real Kotlin runtime classes by their readable names, with the same behaviour, so the data layer can be maintained without guessing.

Today ChallengeRepository imports f.o.c_2 and f.q.c.i. Its constructor calls i.b(challengeDao, "challengeDao"). insert and getById take a c_2 continuation, and insert's result type parameter is f.m. From how they are used, these are probably the Kotlin parameter null check, Continuation and Unit, but the names alone say nothing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and kotlin.Unit. The signatures keep the same shape: they return Object and take a Continuation bounded by Unit or Challenge.

This is not a change to this file alone. The DAO implementations that insert and getById forward to must accept the same Continuation type, so ChallengeDaoImpl and the other repositories and DAOs that share these names move over too, along with the Room classes. I keep the cast to ChallengeDaoImpl and the LiveData built once in the constructor exactly as they are. A check should confirm that the project compiles with the real runtime, that passing null to the constructor still fails fast naming "challengeDao", and that insert and getById still suspend and resume through the DAO.